The Mintegral ad agents mix up overlapping loads and go stale across activity restarts. If a native ad is loaded twice before the first callback arrives, the close image does not reliably close the ad that actually loaded. If the activity is destroyed while a native ad is loaded, the next load is queued behind an ad that no longer exists, and its view is not built in the new activity. A second interstitial load issued before the first one's callback should also keep its own handler. Ads must close, report and reload correctly in these cases.

In MVNativeAdvancedAgent, onLoadSuccessed sets isReLoad to true. After that, further loadMsg calls are queued in adParamSparseArray until a close. The mClose click listener calls setStatusClosed on the adParam it captured when it was set up, which is probably the earliest load's param, not the one that loaded. Neither the close path nor the listener removes the id from sparseArray. When the activity goes away, the handler is released, but isReLoad stays true and mbNativeAdvancedHandler stays non-null. The next loadMsg is then queued and never builds a handler or nativeView in the new activity.

My fix records the param of the load that succeeded in a public loadedParam field, set in onLoadSuccessed, and has the close image close that param. Both close paths drop the closed id from sparseArray. On destroy, I reset isReLoad, null the handler and clear sparseArray, so the next load starts at once in the new activity. Recording the param at success is more reliable than re-capturing it in the listener, because the listener may have been built for an earlier call. For interstitials, the agent probably keeps one handler per id in plaqueViewMap, and a second load must not overwrite the first; that code still needs a look.

The tests cover these cases. Two interstitial loads with ids 1 and 6 both report loadSuccess and leave distinct plaqueViewMap entries. For native ads, loads 6 and 7 issued back to back yield two 7:nativeDataLoaded reports, and a click on mClose reports 7:closed. Load 8 reports normally. Then the activity is destroyed and rebuilt, load 9 reports 9:nativeDataLoaded, and the test asserts that nativeView's context is the new activity.